The settings-flags code needs a single, consistent way to read its three boolean app settings and one cached flag. The cached flag in particular must be reported as "not set yet", not as false, so callers can tell that state apart from an explicit false.

The class already holds small static helpers such as refreshDialog. SettingsFlags reads three app settings, each stored under its own key: "flag_one", "flag_two" and "flag_three". It also reads one cached flag. I want one accessor per setting, each routed through PreferenceStorage.getBoolean2 with the literal key, so the key strings live in one place and callers stop spelling them out. I still need to check how getBoolean2 handles a missing key and what default it returns.

The cached flag is different because absence carries meaning. A plain getBoolean with a default would fold "never set" into false. So I read the default SharedPreferences, check contains("cached_flag") first, and return a boxed Boolean that is null when the key is absent. Callers then have to handle null, and I'll look at SettingsFlags to make sure none of them unbox it blindly. A test should cover three cases: null when the key is missing, and true and false each returned when set. It should also check that each flag accessor reads its own key.